In the permission helper, the success path calls a method named `unsubscribeEvents` on the target, both when all permissions are already held and when the user grants them. The name does not describe what happens there. The success callback should carry a name that says the permission was granted, so that callers and readers can tell what the call means.

Today the helper checks `PermissionUtils.hasSelfPermissions`. If every permission is held, it calls `target.unsubscribeEvents()`. In the result handler it calls the same method when `verifyPermissions(grantResults)` succeeds. The other outcomes already have clear names: `onPermissionDenied` covers a target SDK below 23 that lacks the permissions, and `onPermissionNeverAskAgain` covers the case where no rationale should be shown. Next to those, `unsubscribeEvents` reads as though the grant path tears something down. I will rename it to `onPermissionGranted` so it matches the `onPermission…` family. The branch order and conditions stay exactly the same.

The target's interface and every implementing class probably declare this method, so they need the same rename. I still need to check them. `CalendarActivity` has a private method with the same confusing name that only sets up the calendar list and adapter. I'll rename that one to `initCalendar` so nothing is left called `unsubscribeEvents`. A test should check that the grant callback fires both when permissions are already held and when `grantResults` are all granted.